The screen tests for the health-centre tab, the "mine" tab and the department detail page can't be written cleanly on the shared base class. The base class clears preferences and IM login before each test, but the disk cache and sticky EventBus events survive from one test to the next, so a later test can see data an earlier one left behind. There is also no simple way to wait for a row to show a given text and then tap it, which these list screens need. Every test should start with nothing cached, and it should be easy to find and tap a row by its visible text.

Right now ServerCase's setup resets the stub server, clears SpService and logs out of TIMManager. That is enough when state lives only in shared preferences and IM. The new tests for HealthCenterFragment, MineFragment and DepartmentDetailActivity go through screens that probably cache server replies through DiskLruCacheHelper and pass data as sticky EventBus events. Those outlive a test under Robolectric. A followed-department list or user header cached by one test could show up in the next one, before or in place of what the reset server returns. So setup also has to call DiskLruCacheHelper.getInstance(context).clearDiskCache() and EventBus.getDefault().removeAllStickyEvents(), and the class comment should say that nothing is cached.

The new tests also tap rows inside lists, such as "延续护理部", "出院后自测" and "血糖管理". Those rows come from adapters with no stable ids. I'll add awaitText, which uses the existing idleUntil to idle until some shown TextView under a root has exactly that text, and returns it. It walks the ViewGroup tree and checks isShown(), so views that are hidden, or sit under a hidden parent, don't match. Matching is exact, using equals on getText().toString(), so a text that only contains the wanted string won't count. I thought about having each test look up rows by position, but that depends on layout order and breaks easily. Finding the row by its text is closer to what a user does.

The TextView itself usually isn't the thing that handles the click; the row or one of its containers is. So tapText climbs getParent() until it reaches a view with hasOnClickListeners() and taps that through the existing tap(). The loop assumes some ancestor takes clicks. If none does, it would eventually cast a non-View parent and fail. That is fine for a test helper, because failing there is the right outcome. The tests then check the started intents and their extras, such as department "D211" and SELF_EVALUATE_ID "102".